In EditUserActivity, a load that fails with status 2 shows an error toast but leaves its loader registered. A later request with the same loader id can then reuse stale state instead of starting a fresh load. The activity should clean up failed loaders just as it does after a successful result.

Right now handleLoaderResult treats status 2 as a failure. It shows paramLoadResult.errorMessage when there is one, otherwise R.string.m3, and then returns early. That return skips the destroyLoader call further down, so the failed loader's id stays registered with the support LoaderManager. The comment on that branch even says so. If I destroy the loader on this branch before returning, the next attempt with that id gets a clean loader, not the old one. I could restructure the method so both paths reach one shared destroy call, but a single call inside the failure branch is the smaller change and keeps the success handling untouched. I'll also rewrite the comment so it no longer says the loader stays registered.

The same early-return pattern sits in several other activities, such as LightingMainActivity, ShowerSmartMainActivity, PanelNameEditActivity and MirrorMainNewActivity, so they get the matching call in their failure branches. A test should force a status 2 result, with and without an error message, and check that the right toast appears and that the loader id is no longer held, so a retry starts a new load.